The static flag in MyiApplication that holds the "wait" preference is named musicEnabled. It actually decides whether practice waits for the right keys or just plays the song (listen mode). The name misleads anyone reading the player, dialog or keyboard code. It should be renamed to say what it means, with no change in behaviour.

Today MidiPlayer sets waitMode from MyiApplication.musicEnabled when a song is loaded. Its class comment describes wait mode in terms of that same field. The field's own doc says "Practice waits for the right keys (pref "wait")", so the name and the meaning disagree. The confusion probably comes from the dialog, where the "music" entry is the one that switches wait on and "listenmusic" switches it off. That pairing makes "musicEnabled" read as if sound were involved, which it is not.

I'll rename the field to waitForKeys everywhere it is used. That covers its declaration in MyiApplication, the preference loads in BaseComponent and WaitDialogLauncher, the dialog's toggle handlers, the keyboard loop's check and MidiPlayer's assignment and comment. The preference key "wait" stays unchanged, so stored settings keep working. This is a pure rename, and the build failing on any missed reference is the main check. A test only needs to confirm that toggling the dialog still switches MidiPlayer between wait and listen mode.